The online worker test ends with a check that a failed zip build does not leave a file behind. It plants a folder inside the index directory and then calls the builder's main method in-process. This makes the test heavy and fragile. The test should keep only its core index assertions.

After checking the segments files and the zero term count, the test currently does more. It creates an "ordnettIndex/folder/file" directory under the program data dir and closes the index manager. It sets the indexbuilder.publicationId system property to "1", runs IndexBinaryBuilder.main, and asserts that "1.zip" does not exist. Then it tries to clean up. That tail mixes a separate concern, the builder's zip failure handling, into the online worker test. It also mutates global state: the system property stays set, and the index manager is closed. The cleanup is weak too. It deletes "file" and then "folder", and it does not run at all if an assertion fails first.

I will remove that whole block and leave the earlier assertions as they are. The trailing termCount(2) check stays the last statement.

If the "no leftover zip" behaviour still needs coverage, it belongs in a test of its own, probably near the builder, with proper setup and teardown. I would not keep it as an appendix here.